ResetPwdActivity no longer builds. Its StringUtils import points at a `com.jalrovik.net.utils` package that does not resolve; the library's utilities live under `com.jalrovik.net.util`. Several calls also use short, unclear method names such as `d`, `e`, `a`, `f`, `i`, `c`, `k` and `b` on fragment transactions, Observable, RxTextView and RxView, and these do not match the real APIs. The screen must compile again and behave exactly as intended. The change-password tip dialog has to open and close. The confirm button is enabled only when both password fields have text, and rapid repeat taps are throttled.

The activity fails on two counts. The StringUtils import names the `net.utils` package, but the sibling login activities import from `com.jalrovik.net.util`, so that is where I point it. The other problem is the single-letter method calls. `beginTransaction().d(...).e()` and `Observable.a(...)` cannot resolve against the real FragmentTransaction, RxJava 3 or RxBinding 4 types. Until they are fixed, nothing in the reset-password flow runs.

I restore the names from their context, not by guessing one call at a time. For the tip dialog, the transaction on close and on button click has to be `remove(changePwdDialog).commit()`, and showing it is `add(changePwdDialog, "showChangePwdTipDialog").commit()`. In the validation block, a BiFunction merges two text streams, which makes it `Observable.combineLatest` over `RxTextView.textChanges` of the two EditTexts, followed by `subscribe`. The click chain is `RxView.clicks(confirmButton).throttleFirst(1, TimeUnit.SECONDS)`. For the scheduler call I use the same mapping as in ConfirmPhoneActivity: `a` is `observeOn` and `b` is `subscribeOn`. So the `b(AndroidSchedulers.mainThread())` here becomes `subscribeOn`. This keeps the chain's current structure instead of redesigning it.

I leave the lambda bodies alone. The enable rule returns true only when the new-password text is non-empty and the confirm text is non-empty. The local named `isConfirmEmpty` actually holds the non-empty check, which reads oddly, but the result is correct. The ordered checks inside the click subscriber also stay untouched, so behaviour should match what the comments describe.

The other login screens get the same treatment: AnonymousAttendConferenceActivity, ConfirmPhoneActivity and BindPhoneActivity. Any further screens with the same unresolved names probably need it too. A test should pin down four things. The activity compiles. The confirm button is disabled when either field is empty and enabled when both have text. Two taps within one second trigger the validation only once. Closing or confirming the tip dialog removes it from the fragment manager.